The row holders that sit behind the bottom bar do not share one binder interface. The integration row uses `adapter.ItemBinder`, and other rows use `BottomItemCallback`, `BottomItemHolder`, `BottomBarBinder` or `BottomBindable`. The integration row's constructor callbacks and click listener also carry loose names. Because of this, a reader can't see that these holders do the same job, and code that wants to treat them alike has no common type. All bottom-bar holders, the integration row included, should implement the one shared `app.bottombar.BottomItemBinder` contract, and the integration row's helper types should have clearer names. Behaviour should stay the same.

`IntegrationViewHolder` currently implements `ItemBinder` from the `adapter` package, even though it already imports `app.bottombar.BottomItem` and binds the same kind of bottom-bar item as the mail, sub-source, annotation and generic item holders. Those holders name their binder interface in several ways, and the sub-source and annotation list holders share `BottomItemHolder`. The holders are being brought onto `app.bottombar.BottomItemBinder`, so I switch this import and the `implements` clause to match. I am assuming that `BottomItemBinder` declares the same bind method `ItemBinder` did. I need to check that before relying on it, because otherwise the existing bind override stops compiling.

Two helper types in this class get more specific names. `IntegrationCallback` becomes `IntegrationRefreshCallback`, because both constructor parameters, `onUnbindSuccess` and `onRetrySuccess`, run after an action succeeds. `IntegrationClickListener` becomes `IntegrationItemClickListener`. Its integer argument still picks the role: 0 for the menu icon, 1 for retry, 2 for the unbind confirmation in the action sheet. I keep that convention and the existing comment unchanged. I considered splitting the listener into three classes, but that would change behaviour-bearing code and go beyond a rename. The constructor's parameter types change, so the adapter that creates this holder has to pass the renamed callback type. The fields `onUnbindSuccess` and `onRetrySuccess` will probably need their declared types updated too, and those declarations still need a look.

Whatever else uses the old names must be updated in the same change: the adapter, and any remaining implementers or references to `ItemBinder` and `IntegrationCallback`. A test should show that the holder is still usable wherever a `BottomItemBinder` is expected. It should also show that the menu icon, the retry text and the unbind confirm button each fire their own action (0, 1, 2) and invoke the right success callback.